The navigation bar reads its XML attributes (caption, left/right icons and texts and their visibility, avatar type, background colour, separator line colour and visibility) by hard-coded numeric positions in the styleable. Those positions silently depend on the order of the attribute declarations, so reordering or adding an attribute makes values land in the wrong fields or fall back to defaults without any error. The bar should always pick up the attribute that was actually set, whatever the declaration order. The conversation list has the same problem and needs the same fix.

Right now `parseAttrs` obtains a TypedArray for `R.styleable.NavigationBar` and then pulls every value out with bare integers: 8 for the caption, 5 and 3 for the right and left icon visibility, 0 for `avatarType`, 1 for the background colour, and so on. The comment above the call admits these numbers have to match the attribute order in the styleable. That is a fragile contract. If anyone reorders or adds an attribute, `getString(8)` can end up reading a boolean or a colour slot. Worse, nothing fails at compile time, and the bar just shows the wrong caption or a default colour.

The build already generates index constants of the form `R.styleable.NavigationBar_<attr>` for each declared attribute. They always track the real order, so I'll use those in place of the literals: `NavigationBar_text`, `NavigationBar_drawableLeftVisible`, `NavigationBar_spLineColor` and the rest. I also have to check that every index I'm replacing maps to the attribute its field is meant to hold. I'm inferring those names from what each field holds, so I'll confirm them against the declare-styleable before relying on them. The defaults stay exactly as they are: true for icon and separator visibility, false for text visibility, 0 for `avatarType`, white for the background and blue for the separator line. The comment about the positional contract gets dropped, and the `recycle` call and its note stay where they are.

`MyEaseConversationList.init` does the same thing with indices 0 to 5, so I'll switch it to the `EaseConversationList_cvsList*` constants too. I'll trim its comment so it only talks about the fallbacks. A useful test inflates a NavigationBar from XML with a distinct value for each attribute and asserts that each field gets its own value, plus a case with no attributes set that checks the defaults.